The ordered catalog screen (OrderedCatalogFragment) no longer fits the shared fragment, presenter and adapter APIs it is built on. Those have been renamed and reshaped in a project-wide cleanup, and the screen still calls the old names. It also inflates the generic list layout instead of its own ordered-services layout. The screen should work against the current APIs and show the same things: the ordered items, loading, errors, the bill-load error dialog with its code, and payment-type selection. Until then the module does not build, and the screen stays tied to a layout it should not share.

Today OrderedCatalogFragment declares R.layout.list_screen and binds it with ListScreenBinding. It builds OrderedServiceAdapter with onPayment and onDownloadBill, wired to presenter::openPayment and presenter::printBill. It assigns adapter.items on every non-null emission of jalbeTia. Errors go through showError3, loading through showLoading, and the bill error dialog is built with showConfirmDialog and an okAction. Choosing a payment type calls presenter.onPaymentTypeSelected. Across the project these names are being replaced: the sibling fragments now use showError, showProgress and showMessage(title, message, positiveAction). So this fragment is simply out of step and has to follow the new names.

The layout needs more than a rename. The screen should inflate fragment_ordered_services, so the binding type has to be the one generated for that layout, ListScreenBinding2. Keeping ListScreenBinding with the new layout would bind the wrong view tree. I still need to confirm that ListScreenBinding2 exposes resultList, because the adapter is attached through requireBinding.resultList. The binding stays nullable and requireBinding throws outside the view window, as they do now.

For the adapter, I pass onPaymentClick and onBillPrintClick by name, pointing at presenter::openPayment and presenter::downloadBill, and I fill it through setItems. I keep the null-skip on jalbeTia and the full notifyDataSetChanged redraw. That is the existing behaviour, and this work is an API migration, not a diffing change. For loading I write an explicit lambda calling showProgress(isLoading) rather than a bound reference. Another fragment overrides a no-argument showProgress, so the name is probably overloaded and a reference like ::showProgress could be ambiguous. Errors can still go through a reference to showError, which takes the throwable.

The bill error dialog keeps its title R.string.f_error, its message R.string.bill_load_error_message with the error code formatted in, and an OK button that does nothing. Only the call becomes showMessage with positiveAction. The payment type dialog stays on childFragmentManager with the same tag and now forwards to presenter.choosePaymentMethod. The presenter, adapter and base classes are being changed alongside this. I should check that downloadBill and choosePaymentMethod have the same signatures as the old methods. I should also check that the adapter's new parameter types still match openPayment and downloadBill.

A test should confirm a few things. The fragment inflates fragment_ordered_services and attaches the adapter to resultList. A non-null jalbeTia emission reaches the adapter, and a null one leaves it unchanged. Payment and bill-print clicks reach openPayment and downloadBill. The loading state toggles progress. The error dialog message contains the error code. Picking a payment type forwards the selected value to choosePaymentMethod.